The generic JSON object builder lives under a misleading name, `MediaInfo2` in `util2`. It is used far beyond media metadata: cast requests, billing details, test fixtures. The name hides what the class is and invites confusion. It should sit under a name and package that say it is a JSON builder. Behaviour at every call site must stay exactly the same.

Today `getMediaInfo` in `VideoCompressorPlugin` builds its result in a `util2.MediaInfo2`. It calls `putEntry` with the value first and the key second, then returns that object. The same class also builds cast request messages in `PlayPauseRequest` and `MediaCommandRequest`. It is cast to read `externalTransactionToken` in `ResultHandler`. It also parses JSON strings in `PurchaseTest`. It is plainly a general JSON wrapper, and `JsonException` sits beside it in `util2`, so I am moving both into a `json` package and renaming the class `JsonBuilder`. Keeping the old name as an alias would only prolong the confusion, so I am doing a straight rename.

In this file that means the import, the return type of `getMediaInfo`, its doc comment, and the local `mediaInfo`. The value-then-key order of `putEntry` must stay as it is, and the comment about it still applies. `CompressionJob`, `ResultHandler`, the cast requests and the test need their references updated too. Other users probably exist and need a search. Existing tests, `PurchaseTest` among them, should still pass unchanged apart from the type name. That confirms parsing and `readString` behave the same.